The binding class for a single doctor row in the physician search results has drifted out of step with the code around it, so the row no longer builds. It still refers to fields the base class `SearchResultPhysicianContentBinding` probably no longer declares under those names. It uses an old package for the click listener type and old accessor names on `PhysicianSearchResult`. It also calls setters on the embedded first-timeslot binding that have been renamed. The row should compile again and show the same data as before: name, institution, speciality, address, services, photo, video-appointment icon, divider and first free slot.

Today the row binding stores its four variables in `this.text`, `this.hasDivider`, `this.item` and `this.slot`. It then reads them back into locals at the top of `executeBindings`. The click listener is typed as `app.search.ClickListener`, both in `setSlot` and in the cast in `setVariable` for id 27. When the item bit is dirty (mask 0x28), it pulls data from the model through `getServices(getRoot().getContext())`, `getDoctorName()`, `hasVideoAppointment()` and `getInstitutionName()`. It then pushes the first slot and the model into `firstTimeslot` through `setTimeslot` and `setUiModel`. Each of these names has to match something outside this class. That is why the class breaks as soon as the base class, the listener's package, the model or the included layout's variables change.

The cause is a mismatch in names, not in behaviour. The base class probably declares the protected fields as `mText`, `mHasDivider`, `mItem` and `mSlot`. The listener now lives in `listeners.ClickListener`. The model exposes `getServices()` with no context, `getName()`, `getHasOfferVideoAppointment()` and `getInstitution()`. The timeslot binding takes `setScheduleModel` and `setAvailabilityModel`. I should confirm each of these against its declaration before I touch anything. In particular, the new `getServices()` must already return the finished display string. Before, the context was passed in so the model could build the text itself.

I could add old-named shims to the model and the timeslot binding so this class stays untouched. I'd rather not. That leaves two names for one thing. The neighbouring binding classes are also being brought in line with their bases, each to whatever their base declares. So the row binding should follow its base class, the model and the included binding, not the other way round. I keep the setter parameter names as they are, since they do not affect the build.

Everything else stays as it is. The dirty bits stay the same: 0x2 for text, 0x4 for the divider, 0x8 for the item and 0x10 for the slot. So do the masks that decide which views update, and variable id 27 still routes to `setSlot`. The null-item path keeps its defaults: every `item*` local stays null or false when the item is null. The address check through `TextUtils.isEmpty` still hides the address for null or empty values. `setVariable` keeps its cast, so passing a listener of the old type would now throw `ClassCastException`. Callers that still build the old `app.search.ClickListener` need a look; there are probably some in the results adapter.

Other places also need checking. The search results adapter or fragment must bind with the new listener type. The timeslot layout must declare variables that produce `setScheduleModel` and `setAvailabilityModel`. Any other layouts that include this row, or read `getDoctorName` and the other old accessors, will break the same way and should move together with this class.

A test should inflate the row and set a `PhysicianSearchResult` with all fields filled. It should then check that name, institution, speciality, address and services land in their text views. It should also check that the video icon visibility follows `getHasOfferVideoAppointment()`, and that the first-timeslot binding receives both the slot and the model. A second case sets a null item and checks that the address stays hidden with no crash. A third calls `setVariable(27, listener)` with a `listeners.ClickListener` and expects `true`, along with the listener reaching the timeslot binding.